The onCreate method of CalculatorCat looks up every input field, label and button with an explicit cast on each findViewById result, such as (EditText), (TextView) or (Button). Newer Android APIs infer the view type from the variable being assigned, so these casts add noise and trigger "redundant cast" warnings in lint and the IDE. The wanted outcome is cleaner view setup in this activity with no redundant casts and no warnings, while every field still binds to the same view ID and the calculator behaves exactly as it does now.

Right now onCreate calls setContentView with R.layout.calculator_cat. It then fills five EditText fields (l, p, t, jumlahlapisan, edkaleng), nine TextView fields (txtLebar through txtJmlhkaleng) and five Button fields (proses1, proses2, ubah, kali, bersihkan). Each one is assigned from findViewById with a hand-written cast. That was required when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the target type from the assignment, so every cast here is redundant and the tooling flags it.

The fix is to remove the cast from each assignment and change nothing else. Each field keeps its existing R.id, its declared type and its position in onCreate, and the click listeners registered right after stay as they are. I could convert everything to view binding or a similar approach, but that would mean build configuration changes and a restructured class just to get rid of warnings, which is far beyond what is needed. Introducing a helper for the lookups would not help either; the bare generic call is already as short as it gets.

One edge case is the compile SDK. Dropping the casts only compiles if the project targets an API level where findViewById is generic, so I need to confirm the module's compileSdkVersion and the support library version before I rely on it. With the casts gone, a view whose real class does not match the field type still fails at runtime with a ClassCastException in the same way it does today, so the risk is unchanged. Nothing outside this file needs to change, although other activities probably have the same pattern and could be cleaned up later.

There is no behaviour to pin down beyond what already exists. A build with lint should show no redundant-cast warnings for this class. A quick smoke test, either by launching the activity or with an instrumentation test that opens CalculatorCat and taps proses1, should confirm that the views still bind and the listeners still fire.